In ActivityCollage, onCreate and the message handler carry casts that do nothing, such as (int) on a layout id and (ActivityCollage) on the weak reference's get(). There is also an awkward activity2 name. They add noise and hide intent. The code should read cleanly and behave exactly as before.

Right now onCreate passes (int) R.layout.activity_collage to setContentView, even though the layout id is already an int. The handler casts activityRef.get() to ActivityCollage in both the 119 and 120 branches. That cast is probably redundant because the reference looks typed to ActivityCollage, but I'll confirm its declaration before dropping it. The second branch names its local activity2 only to avoid a clash. Each branch is its own block scope, so both can simply be called activity. The (String) cast on msg.obj has to stay, because obj is an Object.

This is a tidy-up with no behaviour change. Neither branch gains a null check on get(), so that stays as it is. The same kind of cleanup is going through sibling activities, so I'll keep the style consistent. There's nothing new to test beyond the app still compiling and the 119 and 120 messages still refreshing the puzzle list and fetching the bitmap.